Two bugs in CommandExecutor. When a JSchException or IOException has no message, the error classification throws a NullPointerException instead of reporting the failure. Connection-level failures also fall into the message-sniffing branch. Separately, extracting the command name from a full path like /usr/bin/df gives "usr/bin/df" instead of "df". Both should report correctly.

The error classifier goes into the message-inspection branch for any JSchException or IOException and calls e.getMessage().contains(...) right away. A message-less exception then throws a NullPointerException inside the error handling itself. ConnectException, NoRouteToHostException and SocketTimeoutException are IOExceptions too, so they are also classified by text search. I'll require a non-null message and leave those three types out of the branch. They then fall through to the later handling, which I still need to check to confirm it maps them to a sensible connection type. Tests should cover an IOException with a null message, each of the three socket exceptions, and an "Auth Fail" JSchException still giving AUTHENTICATION_FAILURE.

The command-name helper strips up to the first '/', so "/usr/bin/df -k" yields "usr/bin/df". Switching indexOf to lastIndexOf gives "df". A bare "df" is unchanged, and a trailing slash gives an empty string. That case needs a test pinned alongside the nested-path one.